R-group searches in RgSearchComplex break in some queries. When a neighbour refers to a node's second connecting atom (ids of -1000 or below), the search can fail with an array index error instead of matching. Stereo checks between R-group nodes record conflicts in a way that can fail or corrupt the conflict table. The occurrence-condition check also relies on a parser from an R-group utility package that the search module should not depend on. Searches should complete and give correct hits.

In the neighbour-resolution loop, a negative id refers to an R-group node. Ids of -1000 or below are offset by 1000 to mean the node's second connecting atom (ai = 1). The early-exit check nodeHitIndexes[-id] == 0 runs before that offset is removed. For an id such as -1002, it reads nodeHitIndexes[1002], which is probably past the end of the array, and in any case not the right node. I move the check after the decoding so it looks at the same node whose hit is used on the next line. For an id above -1000 nothing changes.

In the stereo conflict block, a mismatching CT currently sets both conflicts[i][tpl][hCount][l] and the mirrored conflicts[tpl][i][l][hCount]. The fact that two orderings exist suggests the table is probably meant to be filled only for the lower node index first, perhaps with inner arrays allocated only for that half. Writing both entries can then fail or write into unused slots. I need to confirm this against the allocation and the readers of conflicts before settling on it. I write a single entry with the smaller node index first and the hit indices swapped to match. When i equals tpl, I record nothing, since a node cannot conflict with itself across the pair.

For occurrence conditions, I switch from the rgmol OccurrenceParser, which takes the definition in its constructor, to the search module's OccurenceParser. It is constructed empty and given the string through setOccurenceString, then test(hitNo) is called as before. I should check that both parsers read the same syntax the same way.

Tests should cover three things. First, a query whose neighbour uses the second connecting atom of an unmatched node returns without an exception. Second, a stereo mismatch between two nodes is detected whichever node has the higher index. Third, occurrence definitions such as ranges still accept and reject the same hit counts.